The notification updater passes the remote views to the builder's setContent call wrapped in a redundant extra pair of parentheses. It behaves correctly but reads as if something unusual is going on. The call should read cleanly, with no change in behavior.

In NotificationUpdater's run path, the code updates the text and compound drawable on the remote views returned by NotificationService.getRemoteViews(activity). It then passes those same views to getNotificationBuilder(activity).setContent. Finally it posts the built notification through getNotificationManager(activity).notify under id 0, so each run replaces the same notification instead of adding another. The argument to setContent sits inside an extra pair of parentheses. That does nothing at runtime, but a reader may stop to look for a cast or grouping that isn't there.

The fix is to drop the extra parentheses and leave the expression as is. I'm not caching the remote views or the builder in locals, even though the repeated getter calls suggest it. That would be a separate refactor, and it depends on whether NotificationService returns the same instances each time, which I'd need to check. Behavior stays identical, so there is no new test to pin down beyond whatever already covers the notification update.